In the notes screen, if the user deletes one note and then long-clicks a second note before the server has answered the delete, the wrong thing can happen when the reply arrives: the newly selected note may also disappear or get lost. Only the note that was actually deleted should be removed. The other note should stay in the list, and the server should keep it too.

The existing test covers the plain flow: long-click a note, press notes_delete, wait for the reply, and check that notes.notes holds only the note with mATRIID "M1000003". The stub server's matches/notes array should then have one entry. What it does not cover is the user changing the selection while the delete request is still in flight. If the reply handler removes whatever is selected at reply time, rather than what was selected when delete was pressed, the second note gets removed by mistake. I still need to check how NotesActivity tracks the selection and what its delete callback reads.

So I'm writing a test for that race, using only the real UI. It logs in, opens notes from the home menu, and waits until the RecyclerView has two children. Then it long-clicks child 0, presses delete, and long-clicks child 1 right away. Once the list size is no longer 2, it checks three things: exactly one note is left, that note is "M1000003", and the server also has one note. This should pin down that the delete applies to the note chosen at click time. The fix, if needed, is probably to capture that target before the request goes out.